SelectedLayout crashes with a NullPointerException when it updates the pull buttons' visibility and one of the four buttons (top, bottom, left, right) has not been set. The layout should work when some pull buttons are absent, and show or hide only the ones that exist.

At the end of this method, SelectedLayout sets the visibility of topPullBtn, bottomPullBtn, leftPullBtn and rightPullBtn. Each button depends on the opposite neighbour: top follows hasBottomLayout, bottom follows hasTopLayout, left follows hasRightLayout, right follows hasLeftLayout. Each becomes VISIBLE or INVISIBLE. The calls run with no check, so if any button reference is null, for example because that button was never assigned for this configuration, the whole update throws. I want each pull button to be optional. The simplest fix is to wrap each setVisibility call in its own null check. One check covering all four would skip updating the buttons that do exist.

I keep the opposite-side mapping and the VISIBLE/INVISIBLE choice exactly as they are. Other places in the class that touch these buttons probably need the same look, but this method is the one that fails. A test should run this update with one or more pull buttons null and confirm there is no exception. It should also confirm that the buttons that are set still get the same visibility as before.